The API model classes such as V0AccessToken, V0Profile, V0CreateTokenResponse and ErrorBody are built on a set of helper types from a package called `unnamed`. These types stand in for the serialization library's own annotation, serializer interface, descriptor, composite encoder and decoder, string serializer and equality helpers. The models should use kotlinx.serialization and the Kotlin runtime directly, so they work with the real library. An unknown field index should fail with the library's standard error instead of quietly returning null, and the behaviour for omitting default values should follow the library's per-element rules.

Right now V0AccessToken is marked with `@SerialModel`, and its `$serializer` implements `PluginSerializer`. It builds its descriptor with `PluginDescriptor`, returns `TextSerializer.INSTANCE` from `childSerializers`, and reads and writes through `StructureDecoder` and `StructureEncoder`. Equality goes through `ObjectEquality.areEqual`, `toString` goes through `StringWrap.wrap`, and `typeParametersSerializers` returns `SerializerArrays.EMPTY`. All of these come from the `unnamed` package. What that package is for is unclear. All but `StringWrap` match, one for one, a type from kotlinx.serialization or the Kotlin runtime. Because of that, the class does not plug into the real library's `Serializable` and `GeneratedSerializer` contract.

The plan is to swap each helper for its library counterpart. `@SerialModel` becomes `@Serializable`. `PluginSerializer` becomes `GeneratedSerializer`, and I drop the `@GeneratedSerializerMarker` annotation. `PluginDescriptor` becomes `PluginGeneratedSerialDescriptor`. The string child serializer becomes `StringSerializer.INSTANCE`. The two structure types become `CompositeDecoder` and `CompositeEncoder`. Equality uses `Intrinsics.areEqual`, which is null-aware in the same way the old helper was. The empty array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. For `toString`, plain string concatenation gives the same "V0AccessToken(accessToken=...)" text without needing a helper. I keep the descriptor setup as it is: one element, "accessToken", at index 0, marked optional. That way the wire shape does not move.

Two spots change behaviour, not just names. First, in `deserialize`, an unexpected index currently calls `DecodingErrors.unknownIndex(index)` and then returns null. That hands a null out of a method whose callers expect a V0AccessToken, so a nested decode would probably break later and somewhere far from the real cause. Throwing `UnknownFieldException(index)` is what the library's own serializers do, and it fails right at the bad input. Second, `serialize` currently asks `shouldEncodeDefaults(descriptor)`, which is a whole-structure question. The library asks the question per element through `shouldEncodeElementDefault(descriptor, 0)`. I pass index 0 because that is the only element. The rest of the condition stays the same: the value is written if defaults should be encoded, or if it differs from the empty string.

I could write a fresh serializer by hand, or lean on reflection. But the existing shape already mirrors the library's plugin output closely. Keeping the same structure and only retargeting types leaves the decoding loop and the `seen` bit mask alone, and keeps the edit easy to check. The unused-looking `VarHandle` import and the `$stable` field can stay as they are.

The same conversion has to land in V0Profile, V0CreateTokenResponse, ErrorBody, and probably in the other models in the package. Where the old code wrapped a nested serializer with `SerializerUtils.nullable`, the replacement is `BuiltinSerializersKt.getNullable`. That keeps an explicit null acceptable for V0CreateTokenResponse's `accessToken`. I still need to check that every remaining use of `unnamed` types across the project is gone, and that the project actually depends on the kotlinx.serialization runtime.

Tests should cover several things. A JSON round trip of V0AccessToken should give back the same value. An input with an unknown field, under a decoder that reports it by index, should throw `UnknownFieldException` rather than produce null. An empty `accessToken` should be left out of the output unless defaults are requested, and a non-empty one should always be written. The behaviour when the field is missing from the input should also be checked. `toString` and `equals` should keep their current output. The nested case through V0CreateTokenResponse deserves its own check, including a null `accessToken`.